When an EVPL is created with many operations, they go out in batches, but only the last batch's result is kept. A failure in an earlier batch is hidden if a later batch succeeds. Creation should report failure if any batch fails.

Right now the loop splits operationList into chunks of PER_OPER_COUNT, calls sendMessage(neid, operList) for each one, and overwrites result every time. With 250 operations sent as 100, 100 and 50, an error in the first batch is lost if the 50-operation batch returns 0. The comment even admits this. The fix is to keep the first non-zero result. I store each call's return in a local batchResult and assign it to result only while result is still 0. That also means the first error code is reported, not a later one. I keep sending the remaining batches rather than stopping early. This keeps the current sending behaviour, and stopping early would be a separate decision.

If operationList is empty the loop doesn't run and result stays 0, same as today. The same overwrite pattern exists in the other batching loop in this class, and the later result == 0 check depends on it, so that loop needs the same fix. The comments in both places need updating too. A test should stub sendMessage to fail only the first batch and check that the overall result is that batch's error code.